The audio detail screen crashes when the shared player reports a state change for something that is not one of its own audio items. The listener in the detail view model assumes every callback carries its own playable type, so a different kind of playable throws a ClassCastException and takes the screen down. The listener should tolerate foreign playables and never crash on a pause, play, stop, progress, load or kick event, whatever the player is currently holding.

Inside AudioDetailViewModel the player listener receives an IPlayable in onPause, onPlay, onStop, onPlayEnd, onProgress, onKicked, onLoadStart, onLoadEnd and onLoadError. It hard-casts that argument to AudioDetailPlayable before handing it to the matching handle method. The player interface is generic, so it is probably shared with other screens or features, and once another kind of playable is active these callbacks still reach this listener. The cast then throws and the app crashes.

I want a single private helper on the listener that returns the playable when it is an AudioDetailPlayable and null otherwise, and I will route all nine callbacks through it. One helper keeps the check in one place instead of repeating an instanceof at each call site. I am deliberately not putting an early return in every callback. The handle methods are public and may already compare the incoming playable against the current item or reset UI state, and they should decide for themselves what a non-matching event means.

That choice moves the burden to the handle methods. handlePause, handlePlay, handleStop, handlePlayEnd, handleProgress, handleKicked, handleLoadStart, handleLoadEnd and handleLoadError all need a look to confirm each one copes with a null argument without dereferencing it. The remaining callback between onStop and onPlayEnd should be checked for the same cast. A test should fire every callback with a playable of a different IPlayable type and assert that nothing throws. It should also show that a genuine AudioDetailPlayable still reaches the handlers unchanged.